Calling getColumnDefinitions or getExecutionInfo on a CompositeAsyncResultSet before reading any rows does not return what the added result sets report. Callers often inspect column metadata first. Those calls should work at any point and freeze the set the same way the row-reading calls do.

Right now getColumnDefinitions and getExecutionInfo delegate straight to iterator. That iterator is only built when done() runs, and done() is triggered by remaining, currentPage or hasMorePages. A caller who adds parts and then asks for column definitions first reaches an iterator that probably has not been built yet, or one that does not reflect the added parts. So the metadata calls are order-dependent in a way the class comment does not admit.

The simplest fix is to have both methods call done() first, the same as the row accessors. That freezes the list and builds the iterator, so any later add throws, and the class comment should name these two methods among the triggers. I still need to check that done() is idempotent and handles an empty list. A test should add one mocked part that has an empty currentPage, call getColumnDefinitions before touching any rows, and assert that the mock's ColumnDefinitions comes back.